The cart presenter's public methods have names that do not describe what they do. The activity calls showEmptyState when the user presses back, showCartEmpty when the activity is destroyed, showError when the footer location is tapped, clearCart when it resumes, and showPaymentDetails when a new card comes back. This misleads anyone reading the activity or its collaborators. The methods should be renamed to match their real behaviour, with no change in behaviour.

In the activity, every call into the presenter goes through the CartView interface, and the names no longer match the implementations in CartPresenterCard. Here is what each method actually does. showEmptyState navigates back unless a checkout is in progress. showCartEmpty cancels pending calls and unregisters the cart and card listeners. showError opens the location options for the first event. clearCart resets the cart. showPaymentDetails saves a tokenized card. showAddressSelector handles the card-select row. I am renaming each one after its event or action: onBackClicked, detach, onLocationClicked, reloadCart, onCardAdded and onSelectCardClicked. The parameters of onCardAdded become cardToken, expirationDate and zipCode, which match the values the activity passes and what the implementation receives. A purely mechanical rename is the right scope here. Splitting the interface or moving the logic would mix a refactor with behaviour changes.

Because CartView is shared, other things have to change with it. The interface declarations change. The presenter's overrides change, along with its comments that mention showEmptyState and showCartEmpty, and showOrderOptions becomes showLocationOptions. FeedbackPresenterImpl now calls selectEventLocation. LocationPresenterImpl now calls setEventLocation. SelectCardPresenter now calls addCard and reloadCards, and its class doc is corrected. onBackPressed and the close button both still route to the same method, so the in-progress checkout guard still applies to both. Existing presenter tests should keep passing after being renamed, particularly the ones checking that back is ignored during checkout and that detach cancels pending calls.